Deleting invoice rows from the collection page can throw a null-pointer error when a selected row key has no matching entry in the cached invoice data. Separately, a failed page recognition can record the same retry entry more than once. Deletion should tolerate missing entries, and each failure should be recorded exactly once.

In the delete loop, each key from rowsArray is looked up in dataJson with getJSONObject, and the result's serialNo is passed straight to extracted. If the cache no longer holds that key, for example because it was removed earlier or never cached, invoice is null and the call throws before the key is removed and before the cache is written back. I add a null check around extracted only. The remove call and the final setInvoiceDataCache stay unconditional, so the remaining rows are still processed and the cache is still saved.

In the recognition-failure branch, retryArray is reused across iterations. Each time a retry object is added, the earlier entries are still in it, and the accumulated array is then presumably merged with whatever getPageCache holds under fileName. That probably duplicates failure descriptions. Clearing retryArray before adding keeps only the current retry. The cached list under fileName should still build up, but I need to check how it is merged.

Tests should cover deleting a key that is absent from the cache, which must not throw, and two failed pages of one file, where each failure should be stored once.